Thread dispatch is inconsistent across the codebase. Some call sites use `ThreadManager.instance()`, others use a separate `TaskExecutors` class, and there are several differently named executors. GroupMessageManager should reach the thread pool through the same entry point as everywhere else, so the code builds and behaves uniformly.

GroupMessageManager hands work to the pool in two places, both through `ThreadManager.instance().getExecutor()`. The first is when it resumes: it notifies the waiting consumer and then dispatches each cached session straight to groupSessionManager.dispatch. The second is in the consumer loop, which polls pendingQueue and submits a SessionDispatchTask for each session. Elsewhere the project is standardising on `ThreadManager.getInstance().getExecutor()` and dropping TaskExecutors and the background, io and work executor variants. That leaves `instance()` as the odd one out, and it probably no longer resolves.

I'll change only the accessor. I'm keeping getExecutor because the other call sites are also settling on it, and inventing a new variant here makes no sense. Dispatch order, the locking, and the log text all stay as they are. I should still check for other `instance()` callers in the project. A test should show that resuming still flushes the cached sessions and that queued sessions still get dispatched.